The gift timeline's empty state is built as a fixed 128dp-tall box and goes through an older way of creating the shared empty view. It should sit 128dp from the top, show the localized "no gift" title, and use the non-care-tab appearance.

Right now `onCreateViewHolder` handles view type 0 by calling `CareEmptyViewHolder.Factory.create` with named `height` and `title` arguments. That makes the empty state a fixed 128dp-high view. What I want is for that 128dp to act as a distance from the top of the list, not as the view's height. The shared empty holder is probably also used by the care tab, so this screen has to say that it is not the care tab. Otherwise it may pick up care-specific styling.

I'll switch to `CareEmptyViewHolder.create`. I'll pass `ScreenUtils.dpToPx(128f)` as the second argument, the `no_gift_title` string as `msg`, and set `isCareTab = false`. Because the dp value is passed by position, I still need to check against the holder's signature that the second parameter really is the top offset. Other callers of the old `Factory` entry point probably need the same update. The gift wall adapter is getting a related rename in this same pass, `GiftWallItemViewHolder` becoming `GiftWallCardViewHolder`. Other view types in this adapter still build `GiftItemViewHolder`, so they are untouched. A test should check that an empty timeline shows the localized no-gift title, places it 128dp from the top without fixing its height, and does not use the care-tab styling.